The end-trip screen's fragment handling calls the support fragment manager through unclear single-letter methods (a(), b(), c(), e()) that do not read as the real API and probably do not build. Calls should use the library's proper method names while keeping current behavior: first-launch setup and back-press handling.

In onCreate, when savedInstanceState is null, the activity creates a TripInfoFragment and chains a(), b(...), addToBackStack(null) and c() on the fragment manager. Judging by the arguments, these mean beginTransaction, replace into R.id.fl_content under the TripInfoFragment class-name tag, and commit. onBackPressed checks e() >= 2, which by context is the back stack entry count. It only calls super when at least two entries exist. Otherwise it looks up the TripInfoFragment by tag. The names are unclear and probably do not resolve against the support FragmentManager, so I am giving each call its real name. I am not changing the logic.

I keep commit() here rather than switching to commitAllowingStateLoss(), which other screens use in place of d(). c() sits in the commit position, and this transaction runs in onCreate, where state loss is not a concern. The threshold stays at >= 2, so the first TripInfoFragment entry is still handled by the fragment rather than popped to an empty container. The navigator, AddDriver and ChangeTripPoints helpers, Glide calls and RxJava subject types need the same renaming. A test should check that a fresh launch leaves exactly one back stack entry and a fragment tagged with TripInfoFragment's name, and that back with fewer than two entries goes to that fragment instead of finishing.